The list adapters build their Glide requests and layout inflaters from `p()`, a helper whose name says nothing about what it returns. They should use the adapter's own context in a clear, standard way, so image loading and row inflation are easier to read and maintain.

In `MoreAdapter.convert`, each bind calls `Glide.with(p())` to load `item.img` into the recycled `ImageView`, with `R.mipmap.ic_launcher` as the placeholder. The same `p()` call appears in `Tab3Adapter2` for Glide, and in `Tab2Adapter` for `LayoutInflater.from`. The name `p()` does not say what it returns, and a reader has to go looking to learn that it hands back a context. `BaseQuickAdapter` already offers `getContext()`, which is the obvious accessor and makes the intent plain. So I am swapping each `p()` call for `getContext()` in place, rather than wrapping it or adding a new helper.

The rest of the Glide chain stays the same: the load, the placeholder and the target, and the title and des text binding. Other adapters probably still call `p()` and need a search. Once nothing uses it, `p()` may be removable. A test should confirm that images and note rows still bind correctly after this swap.